In CompanyNewDetailsViewModel, the two region results fetched next to the company details sit in locals named `details` and `less`. Those names don't say which is the district lookup and which is the matching lookup, so the key-1/key-2 mapping is easy to misread. The locals should be renamed so each name matches its source, with no change in behaviour.

Inside the `result.data?.apply` block, the code awaits `deferredCompanyDistrict` and `deferredCompanyMatching` and stores the results in locals called `details` and `less`. It then builds `aroundTheRegionModel` with key 1 for the first and key 2 for the second, leaving out any null one. The names cause real confusion: `details` reads like the company details result itself, and `less` says nothing about the data. A reader has to trace each local back to its deferred to confirm that key 1 is the district and key 2 is the matching result. The comment above states that, but the code does not.

I'll rename the locals to `district` and `matching` and update the `listOfNotNull(...).toMap()` expression to use them. The await order, the key numbers and the null handling all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. No new test is needed. An existing check that key 1 maps to the district result would still pin the mapping down.